On the new choose-location screen, recreating the activity (for example after a rotation or process restore) leaves stale or duplicated fragment instances, so the map and text-search views can lose their state or misbehave. Separately, a double tap on the map zooms in more than once. After recreation the screen should reuse its existing fragments, and a double tap should zoom in exactly once.

In onCreate the activity always builds fresh ChooseLocationViaMapFragment and ChooseLocationViaTextSearchFragment instances through newInstance, then calls replaceFragment with the text-search one. When the activity is recreated, the FragmentManager has probably already restored the previous fragments, so new instances sit alongside the restored ones and the activity's fields point at objects that are not the ones on screen. I look in supportFragmentManager.fragments for an existing fragment of each type with filterIsInstance and firstOrNull, and create one only when none is found. This relies only on the type. It needs no fragment tags, which replaceFragment may not set. The text-search fragment keeps receiving the current location only when it is newly created. Whether replaceFragment behaves correctly when the fragment is already attached still needs a check.

For the zoom, onDoubleTapEvent runs for every event inside the double-tap gesture (down, move, up), so animateCamera zooms in several times. onDoubleTap fires once per double tap. A test should check that one zoom happens per double tap and that the fragment count stays the same across recreation.